In the rating bar's drawing code, the two bounding rectangles that are passed to every arc call have names that say nothing about what they are: `rect1` and `rect2`. A reader has to go back to where they are built to learn that one is the square around the bar's left rounded end and the other is the square around the right rounded end. The red, green and blue drawing blocks reuse them many times, so the vague names keep getting in the way. The rectangles should carry names that say which end cap they bound. The rendering must stay exactly the same.

In `onDraw`, after the two background end circles are drawn, the view builds two `RectF` objects. One spans `startX` to `startX + barHeight` and the other spans `endX - barHeight` to `endX`. Both run vertically from `startY` to `startY + barHeight`. A comment already says these are the bounding squares of the left and right caps for `drawArc`, but the variables are called `rect1` and `rect2`. They are used all through the three colour cases: chemDifference below zero paints red and then blue over it, chemDifference above zero paints green and then blue, and the remaining case paints blue only. In each case, one square feeds the partial arc for values under 8 and the half circle for the middle and top ranges. The other feeds the closing arc once the value passes 93.

The problem is readability, not behaviour. Each of those sections has long sine-based angle expressions. When I see `rect2` inside them, I have to scroll back up to remember that it is the right end. The numbered names also suggest an ordering or relation that doesn't exist. They are simply the two ends of the bar.

My plan is to rename the first square to `leftCap` and the second to `rightCap`. That matches the wording of the comment above them, so the comment and the code read the same way. I considered going further, for example pulling the repeated "first circle / half circle plus rectangle / second circle" sequence into a helper that takes a value and a colour. The code clearly invites that, since the same block appears five times with only the value expression changing. But that would be a structural change, and it would need care about drawing order, because the red-under-blue and green-under-blue layering depends on the order of calls. I'd rather keep this step a pure rename that can't change output, and leave any consolidation for a separate change.

The only real edge case is missing an occurrence. Every `drawArc` call in the three branches must switch over, including the half-circle calls that use fixed angles 90 and 180 and the right-cap calls in both the current-value and the shifted-value blocks. If one `rect1` is left behind, the code won't compile, so the compiler catches it. I also need to confirm that nothing else in the class refers to these locals. They are declared inside the draw method, so probably nothing outside it can, but I'll search the file anyway. No other files should need to change.

The geometry must stay untouched: same coordinates, same angles, same sweep values. The `(chemistry - 7) * barWidth / 86` width calculation stays as it is, with the multiply before the integer division. None of the conditions move: below 8, 8 through 93, and above 93.

Since the output should be pixel-identical, the check worth having is a rendering comparison at a few values. Those are a low value under 8, a mid value, and a value above 93, each with a negative, positive and zero chemDifference. If an existing screenshot or snapshot test covers this view, it should pass unchanged. Otherwise a quick visual check of those cases is enough to confirm the layering still leaves only the lost part red and only the gained part green.